The SendRetryTask constructor takes parameters with terse, inconsistent names such as owner, counter, stream, cb, finished and f, which do not match the fields they fill. This makes the code hard to read and easy to miswire. The parameters should carry names that match their fields.

Today the SendRetryTask constructor assigns nine parameters to nine fields, but the parameter names bear little relation to the fields. Some are abbreviations, like opts, cb, failCb and req. Some are misleading, like stream going into session, finished into done and counter into remaining. And f tells the reader nothing. Two parameters are of type ConnSession and four of the nine are AtomicBoolean or callback pairs, so a reader matching arguments to fields by position can easily confuse session with request or done with failed. I'll rename each parameter to the exact name of the field it sets and qualify the assignments with this.

This is purely a rename inside the constructor. The parameter types and order stay as they are, so callers compile unchanged and behaviour is identical. No test should be needed beyond the existing ones still passing. The one thing worth checking is that every assignment still pairs the same value with the same field as before.